Several parts of the codebase each use their own two-value pair type, accessed through raw `first`/`second`, `k`/`s` fields. These should all use the standard Kotlin `Pair`, so that pairs passed between modules match and casts don't fail.

Today the comparator's case 11 casts both arguments to `app.base.Pair` and reads the public `first` field. It passes those values to `AppUtils.compareNullable` as strings. Other places in the code build pairs with `ra0.l`, `ra0.Pair` or `app.core.Pair`. If one module starts producing `kotlin.Pair` values, this cast to `app.base.Pair` probably throws `ClassCastException` when the list is sorted. So the comparator has to move to the same type as the producers. I'm changing the import to `kotlin.Pair` and reading through `getFirst()`, because Kotlin's `Pair` exposes its components as properties rather than plain Java fields. The comparison itself stays the same: it is still the first component cast to `String`, still null-tolerant through `compareNullable`, and the argument order is not swapped.

The code that creates the pairs this case sorts must also switch to `kotlin.Pair`. Those sites still need checking, or the cast will fail the other way. A test should sort a few `kotlin.Pair` values with mixed and null first strings through case 11, and confirm the resulting order.